The screenshot run that starts the app, captures each tab and then the network detail screen has to start and stop its own local router-maker lookup server, wrapped in a try/finally around the whole body. The other device-driven tests expect vendor lookups to work once the fake device is installed. The screenshot run should work the same way: install the device and drive the UI, with no server handling of its own. This keeps the test short, makes it match the rest of the suite, and removes a place where a forgotten stop could leave a server running.

The `start` method currently builds a `TestDevice` from the networks file and installs it. It then calls `TestDevice.startVendorServer()` and runs everything inside a try block whose finally calls `server.stop()`. Inside that block it sets up `MainActivity`, runs the clock, and waits until `TestDevice.vendorCount() >= 4`. It then selects each tab in turn and screenshots it. Finally it opens the first network row, builds `WifiDetailActivity` from the started intent, and screenshots that too. Only the server lifecycle ties this method to the `macvendor` package.

The other tests I am writing, such as `WifiDetailTest` and `NetworksTest`, only call `install()` on a sample device before starting `MainActivity`. `WifiDetailTest` then calls `awaitReplies` until the vendor count reaches 2. For that to work, vendor replies probably need to be available from the installed device alone. I still have to check that `TestDevice` provides this. Once it does, the explicit server in `start` is redundant. It could even clash with whatever the installed device already sets up.

I could keep the try/finally, or move the server into a JUnit rule. Both would leave this test as the only one managing the server itself, so I would rather drop the block. The body then becomes a flat sequence, with the same steps, the same waits (3000, 1000, 500, 2000) and the same screenshot file names as before. The `macvendor.MacVendorServer` import goes away as well. I also need to check whether anything else still calls `TestDevice.startVendorServer`. If nothing does, that helper can probably be removed or folded into the install path. Whatever takes over the server's lifetime must also shut it down after each test, or later tests in the same JVM may find a stale server.

The key check is that `awaitReplies(() -> TestDevice.vendorCount() >= 4)` still completes without the server being started here. If it does not, the screenshots would show empty router-maker fields, or the wait would hang. The test should still write the four tab images and `5-detail.png` under `target/screens`. Running it straight after the other device tests should show that nothing is left over between runs.